The swipe-to-delete callback in the news list view model is hard to read because of misleading or meaningless names. The second parameter of onSwiped is named position even though it is the swipe direction, so a workaround variable and a comment are needed to explain that. In the swipe background drawing, the paints and the measured label width go by p, p2 and txt, which hides what each one is for. The names should say what the values are, without changing how rows are removed or how the grey band and delete label are drawn. This is part of a wider tidy-up of the view models.

In onSwiped, the second parameter is called position, but ItemTouchHelper passes the swipe direction there. The current code works around this by reading viewHolder.getAdapterPosition() into a variable called positionCalculated. It then passes that to adapter.removeItem and switches to the empty state when getItemCount() reaches zero. The logic is correct. The naming is backwards, which is why a comment has to explain that the second argument is not what it looks like.

I'm renaming the parameter to direction so it matches what ItemTouchHelper passes. With that name free, the adapter position can simply be called position. The comment then only needs to say that the row index comes from the holder. I also considered fixing this by just expanding the comment, but a comment that warns against a variable's own name is weaker than a correct name. Removal order and the empty-state check stay exactly as they are.

In the drawing code, p becomes textPaint and p2 becomes backgroundPaint. Their settings stay identical. The text paint is black, uses the text_medium size and loads the InterstateOT-Regular typeface from assets. The background paint is a fill using the grey color. txt becomes textWidth, since it holds measureText of the delete string. The xPos and yPos arithmetic stays the same with the new names. The label still ends padding pixels from the right edge, and its baseline still sits half of paddingTop below the row's vertical center. The rectangle still spans the full row, the draw order of band then label is unchanged, and the call to the default handling afterwards is untouched. The Paint objects and the typeface are still created on every draw. Caching them would change behaviour and allocation, which is outside this rename, so I'm leaving that alone.

There is no behaviour to test beyond what exists now. A check should confirm that swiping removes the row at the holder's adapter position no matter which direction it is swiped. It should also confirm that removing the last item hides rvNews and shows the empty view. For drawing, a glance at the swipe background is enough to confirm the band and right-aligned label look the same. The related files get similar tidy-ups, such as named constants instead of raw numbers and dropping redundant casts, but nothing there depends on these local names.